When the SYSTEM.SCHEMA_IMPORT call in schemaCreation fails, the callable statement is never closed, because it is only closed on the success path. Repeated failures can leak database statements. The statement should be released whether the import succeeds or throws.

Right now schemaCreation prepares a callable statement for SYSTEM.SCHEMA_IMPORT, executes it, logs the result, and calls cstmt.close() just before returning "". If anything throws, the catch prints the stack trace and rethrows it wrapped in ITMException, and the statement is left open. Even the method's doc comment says the statement is closed only on success. On a pooled connection those open statements probably pile up until the connection goes away.

I'll add a finally block that closes cstmt when it is not null and swallows any exception from close(), so a secondary close failure doesn't mask the ITMException. To stop the success path from closing twice, I'll set cstmt to null right after the existing close. The return value and the exception that gets rethrown stay the same, and I'll update the doc comment to say the statement is closed either way. A test should force execute to throw and confirm that close() is still called exactly once, and that the success path also calls close() only once.